Several names in the code are misspelled or keep a stray field prefix. The sync timing local is spelled "startTimeMills", and the video accessors read getmMpxId and setmMpxId. These names are confusing to read and search for. They should be spelled correctly and consistently, with no change in behaviour.

In onPerformSync, the start time is captured into a local called startTimeMills. Later the elapsed time is computed from it and logged as "Sync completed in …ms." The name is a typo for "millis", and it sits right next to elapsedTimeMillis, so the two read inconsistently. Renaming it to startTimeMillis is purely local: it is declared and used only within this method, so only those two references change. The category sync and the log output stay the same.

The same cleanup covers the video model's accessors. Their "m" member prefix leaked into the public names getmMpxId and setmMpxId, and they become getMpxId and setMpxId. Callers such as VideoDetailsFragment have to follow, both where the id is copied from videoInfo and where it is passed to the player builder and the ad URL. Every caller still needs a check so nothing is left on the old names. Since this is a rename only, there is nothing new for a test to pin down beyond the project compiling.